The refresh layout wrapper makes the header and footer backgrounds transparent by casting the layout's kernel to a specific concrete class. If the kernel is any other implementation, that cast throws from the constructor and the view crashes on inflation. The wrapper should set the transparent backgrounds on whatever kernel the layout has, without depending on its concrete type.

Right now updateKernel runs from init, after the super constructor. It casts mKernel to SmartRefreshLayout.p_2 and calls b and a on it, each with the transparent color. The inline comment already admits that the cast throws when mKernel is some other type. The short names b and a don't say which one targets the footer and which the header, so readers can't tell what the code does. Going by the ordering in the replacement, b is probably the footer and a the header. The kernel interface probably exposes requestDrawBackgroundForFooter and requestDrawBackgroundForHeader directly. If so, I can use mKernel as declared and drop the cast. Wrapping the cast in a type check would only hide the problem and skip the styling.

I'll keep the call order, footer first and then header, and pass the same transparent color to both. I still need to confirm that mKernel is non-null, or at least initialised, by the time init runs. Any other code in the project that casts to p_2 probably needs the same change. A test should inflate the wrapper and check that it constructs without throwing, and that both the header and footer backgrounds come out transparent.